Our native ad loading callbacks are written against in-house wrapper types for the loader, the listener base, the failure object and the ad itself. The ad code is moving onto the Google Mobile Ads SDK directly: loads are built with its `AdLoader` and hand out its `NativeAd` to the screens. The failure callback therefore can't be attached to a real loader. It needs to work with the SDK's own loader, listener and error types. Behaviour must not change: log the failure, and resume the waiting caller with whatever ads arrived once loading has finished.

Today `AdErrorCallback` extends `AdListenerBase`. Its `onAdFailedToLoad` receives an `AdLoadFailure`, logs that failure's `message` field through `Logger2.printer.printError`, and then looks at the `AdFetcher` held in `adRequestHolder`. It resumes the caller only if that loader exists and has stopped loading. It resumes the `CancellableContinuation` held weakly in `callbackRef` with the same `loadedAds` list that the load listener appends to. A failure adds nothing to that list, so the caller may receive an empty list, or the ads that did arrive.

The need comes from the loading side. Loads are now built with the SDK's `AdLoader.Builder`, using `forNativeAd` for the load listener and `withAdListener` for this callback. `withAdListener` wants an SDK `AdListener`, and the shared list and continuation now carry `NativeAd`. I could keep the wrapper types and convert at the edge. But that means an adapter per callback and a copy of every ad, while the view items are already switching to `NativeAd` and `MediaContent` too. So I retype the class in place. It extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`. The holder becomes `ObjectRef<AdLoader>` and the lists become `List<NativeAd>`. The message is read through `getMessage()` rather than a field. The `AdsLogger` import moves to the `common` package; whether the body still uses it needs a look. `AdLoadListener` gets the same treatment and implements `NativeAd.OnNativeAdLoadedListener`. It has to, because both callbacks share one list, one holder and one continuation reference.

The edge cases stay as they are, and I want them to stay that way. If the loader is not yet stored in the holder, nothing resumes. A failure while the loader is still loading leaves resumption to a later callback. If the continuation has been collected, nothing happens. The resumed list is the very instance the load listener fills, not a copy. I am not touching the decision logic, only the types around it, so the hidden middle of the method should compile unchanged against `AdLoader`. That is worth checking.

A test should pin these down. When a failure arrives after one ad has loaded and the loader has finished, the continuation resumes with a list holding that ad. A failure while the loader still reports loading does not resume. A null loader does not resume. A cleared weak reference is tolerated without error. The test should also check that the error's message reaches the logger.